The analog clock colour constants in the theme package are named `analogClockFace` and `analogClockMinuteHand`. This lower-camel style does not match the PascalCase style usually used for Compose colour constants. The wanted outcome is consistent naming, `AnalogClockFace` and `AnalogClockMinuteHand`, with both ClockStyle4 screens (portrait and landscape) still drawing the same face and hands afterwards.

Today `ClockStyle4` imports `analogClockFace` and `analogClockMinuteHand` from `com.welredex.ui.theme`. It uses the first as the colour of the face circle drawn with `drawCircle`. It uses the second to fill both the hour-hand and minute-hand paths. `ClockStyle4Landscape` imports the same two names and draws the face and both hands with them. The theme's colour definitions are probably being renamed to `AnalogClockFace` and `AnalogClockMinuteHand`. Once that happens the old imports no longer resolve, so every consumer has to follow.

I am doing a straight rename rather than adding aliases under the old names, which would leave two spellings around. This file needs only its imports and the three use sites updated. Nothing about geometry, angles, or which hand gets which colour changes. The hour hand keeps using the minute-hand colour as it does now. The landscape screen gets the same edits. Any other place that references the old names still needs a search before this builds.

There is no behaviour to test beyond compilation. A screenshot check of both clock layouts would confirm the face and hands look unchanged.